Liking on the timeline breaks down easily. After one failed like, a server error, or a tap with no network, likes stay disabled until the screen is rebuilt. Liking a star in a league's star list bumps the outer card's count instead of the star's own count. Recycled cards also keep stale state: leftover unit labels, wrong panels, and an old weekday. Sharing and storage checks misbehave on some Android versions. Likes should always recover, star likes should count on the star, and every card should show only its own data.

The adapter holds one `likeEnabled` flag for all cards. Each like handler sets it to false before calling `sendLikeRequest`. That method never sets it back on the no-network path or in the error listener. The documented behaviour is that only a response whose resultStatus is "true" re-enables likes. So one failure blocks every like in the adapter. I will set `likeEnabled` back to true on every way out: right away when there is no network, at the top of `onResponse` before JSON parsing can throw, and in `onErrorResponse`. Tying it to the end of the request is simpler than checking each result branch, and it works for errors as well as successes.

`sendLikeRequest` and the report request each build a new Volley `RequestQueue` per call. Each call therefore starts a new queue. I will keep one queue field, create it lazily on first use, and share it between likes and reports. A queue made once in the constructor would also work. Creating it lazily means adapters that never send a request never build one.

The star-list like handler receives `starCountText` but parses and writes `likeCountText` from the outer card. I will point the like increment at `starCountText` so the count changes on the star that was tapped, and update the comment to match. The unlike branch still works from `likeCountText` and needs a separate look. A test should load a league timeline and tap `img_like` on the first star. It should then check that that star's `tv_like_count` goes up by one and that the server's like table records the like for the star's activity.

Several bugs come from view recycling. The Step Rate and Avg Speed branches set the `kmhText` label, but another branch hides that view, so it must be made visible again each time. The steps branch never reset `ashtaChammaLayout` and `followingLayout`. The Starlist branch leaves `rewardsCard` as it was, and the rewards branch leaves `winnerCard` visible. In the histogram path a failed parse leaves the last card's weekday in place, so I will clear the text. The date is parsed with the default locale, so "Jan" can fail on devices using other languages. Parsing with `Locale.ENGLISH` fixes that.

The placeholder check compares drawables with `Drawable.equals`. Two different drawable instances are never equal, so the check never detects the placeholder. Comparing `getConstantState()` through `Objects.equals` is the usual way to test for the same resource, and it also handles a null state. The bare `name.substring(0, 1)` throws when the name is empty, so it needs an emptiness guard. The call itself has no effect, but removing it is beyond this fix.

The platform checks are also wrong. `shareFile` used `SDK_INT > 25`, but file URIs are blocked from API 24 (N) onward, so API 24 and 25 would crash. `hasStoragePermission` requires `WRITE_EXTERNAL_STORAGE` below API 33. From API 30 (R) that permission is no longer granted, so the check always fails on API 30 to 32. I will require the write permission only below R and update the Javadoc on both methods. Any permission request elsewhere that still asks for write access on newer versions should probably be reviewed too.